ErrorLogConsumer still imports the unclear placeholder packages checks.Intrinsics and functions.Consumer, and it calls Intrinsics.concat. Those do not resolve against the real Kotlin runtime and RxJava. It should build against those libraries, the way the other consumers in the project are being moved over, and its log output should stay the same.

ErrorLogConsumer implements Consumer from an unclear package called functions. It builds two log messages with checks.Intrinsics.concat: one is the "loadCurrentEpgForChannelIfNeed error = " message at info level in case 4, the other is the "Error pre-caching channels: " message at debug level in case 15. The other consumers and actions are moving to io.reactivex.functions and kotlin.jvm.internal.Intrinsics, so this class has to follow. If it doesn't, its Consumer type no longer matches what subscribers expect, and the helper class probably won't exist. I'll switch both imports and replace concat with Intrinsics.stringPlus, which concatenates a string with an object's string form in the same way.

I won't write a local concatenation helper, because the sibling classes all use stringPlus and this one should match them. The Logger2 calls stay as they are, and case 15 keeps its debug level. A test should feed a Throwable to kinds 4 and 15 and check that the exact message prefixes reach Logger2 at the same levels. It should also check that a null throwable still formats without crashing.